The MD5 file hashing helper leaks its open file handle whenever reading the file fails partway through. Repeated failures can exhaust file descriptors or leave files locked on some platforms. The stream should always be closed, whether hashing succeeds or throws.

The method gets an MD5 MessageDigest, opens a FileInputStream on the file, and reads it in 1024-byte chunks, feeding each chunk into the digest until read stops returning a positive count. It then calls in.close() and hex-encodes the 16-byte result. The close is a plain statement after the loop. If in.read throws an IOException, or anything inside the loop throws, control leaves the method before close runs and the descriptor stays open until garbage collection, if it is released at all.

I plan to wrap the buffer, the loop and the update calls in a try block and put in.close() in a finally block. The stream is opened before the try. If the constructor fails there is nothing to close, so that case needs no change. I could use try-with-resources, but a plain try/finally keeps the structure closest to what is there now and is enough here. One thing to note is that an exception thrown by close can replace an earlier read exception. The digest and the hex output are unchanged. A test should check that a normal file still produces the expected hex string, and that when a stream throws during read, close is still called.